Biometric attendance marking misbehaves in three places. A hard-close message can be missed or wrongly treated as present, because the empty-string check does not compare text. When the employee fingerprint search fails, the caller gets a map with no result flag. The attendance path can crash when its result map is null. Each case should produce a clear outcome.

In the message-selection chain, the shift message is checked with !"".equals(shiftmsg), but hardclosemsg is checked with hardclosemsg!="". That is a reference comparison, so an empty string built at runtime passes the check. finalApltMsg would then be set to an empty message instead of falling through to the else branch. I will use the same equals-based test as the shift branch. In searchEmployeeFingerImage, the catch block only logs the error and returns lHashMap with no resultFlag. The caller probably reads that flag, so the failure looks like nothing happened. I will put the srp.BioAttNotTkn text from lResourceBundle into resultFlag so the user is told attendance was not taken.

Further down, the code casts resultMap.get("orgEmpMst") before the resultMap != null check that comes just after it. A null map therefore throws before that guard is ever reached. I will guard the lookup and leave lOrgEmpMst null in that case. Code that uses lOrgEmpMst later still needs a look for null handling. Tests should cover three cases: an empty hardclosemsg falls through to the else branch, a search exception sets resultFlag, and a null resultMap does not throw.